The JSON string-escaping code in FmMenuWriter reads its escape tables from a class called x_2. That name says nothing about what the class holds, so anyone reading the escaping loop has to go look it up to understand it. The class should have a descriptive name so the escaping logic is readable. The name change should not alter escaping behaviour.

Right now the value writer in FmMenuWriter scans each character. When the code is inside the table size, it checks x_2.b to decide whether escaping is needed. Once it finds a character that needs escaping, it rewrites the rest of the value. A 0 entry in b copies the character as is. A 1 entry copies the fixed escape string from x_2.a into the buffer, after ensuring capacity for its length. The logic is fine. The trouble is only that x_2 is an unclear name for what is plainly a table of JSON escape lookups: a byte-class array b and an array of replacement strings a.

I'm renaming the class to JsonEscapes rather than wrapping it in a local alias or helper. The class is probably referenced elsewhere, and a real rename keeps every caller consistent. That means the declaring file in kotlinx.serialization.json.internal and any other users need updating too, which I still need to check across the project. Here that comes down to the import and the five references in the escaping loop. Behaviour must stay identical, so a test should pin down escaped output for control characters and quotes, plus plain passthrough for characters at or above the table size.